WeChat login fails because the app id does not match across the flow. The login method screen registers and sends the auth request with one placeholder id ("YOUR_WECHAT_APP_ID"). The WeChat callback activity creates its API and requests the access token with a different one ("YOUR_WEIXIN_APP_ID"). The app should use a single WeChat app id everywhere, so the request and the callback agree.

Today WXEntryActivity passes the literal "YOUR_WEIXIN_APP_ID" to WXAPIFactory.createWXAPI in onCreate. It appends the same literal as the appid parameter when it builds the oauth2 access_token URL in requestAccessToken. LoginMethodActivity.loginWechat uses "YOUR_WECHAT_APP_ID" both for createWXAPI and for registerApp. The auth request is therefore registered under one id while the callback handles the response and asks for the token under another. The cause is a duplicated string literal that drifted. Fixing only the spelling in one spot would let it drift again.

I want one public constant on WXEntryActivity, since that activity owns the WeChat callback. Both activities will read it, so LoginMethodActivity needs an import of the wxapi class. I am leaving the app secret literal in requestAccessToken alone. A test should pin that the login screen and the entry activity use the identical id for creation, registration and the token URL. The new SignInTest probably imports WXEntryActivity to check exactly that.